The drop-off screen's activity is out of step with its presenter and with the view contract it implements. It still calls presenter methods and overrides view callbacks by names the contract no longer has, so the screen does not build. Every existing interaction has to keep reaching the presenter as before: restoring state from an intent, the retry dialog, map-ready route drawing, menu setup, menu item selection, the my-location button, the toolbar title and the parking fee text. The view callbacks also have to be called again, or the screen stops updating.

Today the activity is wired to a presenter and view interface by one set of method names. In places, that wiring is the only link between the two. The intent handler passes the booking and extras to `onBookingModified`. The retry dialog's click calls `onRetry`. `onMapReady` tells the presenter after the destination marker is placed. `onCreateOptionsMenu` calls `loadMenu` after inflating `menu_drop_off`. `onOptionsItemSelected` forwards every item id to `onMenuItemSelected` and returns true. The parking fee comes from `formatParkingFee`, and the toolbar title comes from `getTitle`. In the other direction, the activity overrides `refreshBooking`, `hideLoading`, `openCourierDetails` and `showModifiedMessage` as view callbacks.

The presenter and the view interface now expose these same operations under different names, and nothing else in the project changes to match. So the cause is a plain naming mismatch: the activity's overrides no longer override anything, and its presenter calls don't resolve. The fix is to point each call and override at the counterpart the contract now defines. Here is the mapping I'm using. Restoring state becomes `onRestoreState`. Retry becomes `onDropOffConfirmed`. The map-ready notification becomes `showRoute`. Menu setup becomes `onBookingSelected`. Item dispatch becomes `onItemAction`. The my-location click becomes `onResume4`. The fee becomes `getStatusLabel`, and the title becomes `getServiceName`. For the view side, the overrides become `showPickupDropOff`, `hideLoading11`, `showBookingDetails` and `onEvent`.

Some of these names are unclear, notably `onResume4`, `hideLoading11` and `onEvent`. Renaming them inside the contract would be tidier, but that means touching the presenter, the interface and probably other implementers for a change that should only restore the build. So I match the contract as it stands. I still need to check each pairing against the presenter bodies rather than trust the signatures alone. Two in particular: `onResume4` must really be the my-location handler, and `onDropOffConfirmed` must be the retry path and not a first-time confirmation with extra side effects.

`getStatusLabel` needs care because its result goes straight into `parkingFee.isEmpty()`. If it can return null, the screen crashes. If it returns a status string rather than a fee, `parkingFeeLayout` turns visible with the wrong text. I also want `showRoute` to keep being called only after the marker exists, and `onBookingSelected` only after inflation, so that the ordering the comments describe still holds. The bodies of `showPickupDropOff`, `hideLoading11`, `showBookingDetails` and `onEvent` stay as they are. Only the names change, so rebuilding the view model, hiding `progressBusy`, launching `CourierCustomerDetailsActivity` and showing the confirmation dialog behave as before.

One comment in `onCreate` names the view callback that fills `orderViewModel` and `shopDetails`. I update it to the new callback name so it keeps pointing at something real. Nothing outside this file has to change, since the other side already uses the new names.

First, a test has to confirm the activity compiles and that each override actually overrides the interface method; `@Override` enforces that. Beyond that, with a mocked presenter it should check the following. `showRoute` is called once the map is ready. `onBookingSelected` is called when the menu is created. `onItemAction` receives the selected item id, and the method returns true. The my-location click reaches `onResume4`, and the retry dialog's positive button reaches `onDropOffConfirmed` with the current booking. It should also check that an empty string from `getStatusLabel` leaves the parking fee layout untouched, and that a non-empty one shows it.